When a GPS run ends, the saved history record often has the wrong steps, calories and pace. These values only change while the screen is refreshing, so they can be stale or never set. Pace is also saved per mile when the display unit is imperial and per kilometre when it is metric, so records are inconsistent. The saved record should always hold the run's final totals, with pace in one fixed unit (seconds per kilometre) whatever the display unit, so history and later statistics are correct.

Right now running_pace, running_totalcalories and running_totalstep are assigned only inside the live UI update paths. Pace is set in the distanceUnit switch next to the tvPace text. Calories are set beside tvRunningCalories. Steps are set in the branch that computes steps from sports_step, stpesstart and lastSavingSteps. The closing code then passes these fields to updateRunningHistoryKeyinfo. So the record holds whatever the last refresh left behind. If a refresh is skipped, say because the steps branch isn't taken or distance hasn't moved, the fields are stale or still at their start values. In the imperial case, pace is divided by KM2MILE, so the stored number depends on a display setting.

I'll stop writing these fields from the UI code, which should only render. Instead I'll compute them once, right before running_closed is set and the record is written. Steps come from the current steps value. Calories use the same formula as the display: distance in km times weight times RUNNINGCALORIEQUOTE. Pace is always running_totaltime * 1000 / running_totaldistance, so it is seconds per kilometre. I could keep the UI assignments and only fix the unit, but that still leaves the stale-value problem. Computing at save time gives one source of truth.

Edge cases: a run with zero distance would divide by zero, so I only compute pace when running_totaldistance is greater than 0, and otherwise it keeps its prior value. weight looks like a boxed number (the UI calls floatValue()), so a null weight would throw on unboxing, and I should check where it is set. A test should finish an imperial-unit run and confirm the stored pace is per kilometre. It should also check that steps and calories match the final totals even without a recent UI refresh, and that a zero-distance run closes without crashing.